Switching screens through the fragment helper never plays the fade-in/fade-out animation, even though one is requested. On top of that, getInstance hands back a fresh helper on every call rather than one shared instance. Fragment swaps should fade smoothly, and all callers should share a single helper.

In getInstance, when _instance is null the code returns a freshly built FragmentHelper but never stores it. So _instance stays null and every call creates a new object. Storing the new helper in _instance before returning fixes that. It is probably worth checking whether the stored helper holds on to an activity context. If it does, callers should likely pass an application context, but that concerns other code and still needs a look.

For the animation, setCustomAnimations only applies to operations added after it on the same transaction. Right now replace comes first, so the fade never attaches to it. Moving setCustomAnimations ahead of replace is the minimal fix, and the popBackStack and commit flow stay the same. Tests should check two things. Two calls to getInstance should return the same object. A replace done through the helper should carry the fade animations.